The Y-axis ceiling of the sales stacked bar chart is computed from whole numbers only. Fractional sales peaks lose their decimals, so the headroom above the tallest bar comes out too small or uneven, especially with small values. The ceiling should come from the exact peak, with about 15% headroom.

Right now maxY is an int. While scanning mData, each new peak is cast to int before it is kept. Then maxY *= 1.15f multiplies as float and silently truncates back to int, so a peak of 10 ends up as 11, not 11.5. With a peak like 0.8, the cast keeps 0 and the range collapses to 0 no matter what the multiplier is. The truncation is the whole cause. It is documented in the comments, not fixed.

I'll make maxY a double and store mData[i] directly, so the compound multiply keeps its fraction. Rounding up after an int multiply is the other option, but it still loses precision for small peaks. The rule that values at or below zero leave maxY at 0 stays as it is, so the comment only needs tightening. I still need to check that the call that sets the Y range takes a double and is not cast back to int. A test should check that a peak of 10 gives 11.5 and that a peak of 0.8 gives about 0.92, not 0.